The location blocker dialog no longer builds against the current shared helpers. The "show this text and make the view visible" helper is now called as an extension on the view itself, as other widgets already do, rather than as a standalone function that takes the view as its first argument. The saved-locations adapter also expects grouped, typed entries, not a raw list of addresses. The dialog should compile and behave exactly as before: same titles, subtitles, button labels and saved-address list with working clicks. Until then, every screen that shows the blocker is stuck.

Right now the dialog fills every label and button through `showWhenDataIsAvailable(view, text)`. That covers the title, the subtitle, the action link, the two action buttons, and the disclaimer above the saved-address list. Elsewhere in the codebase the helper is already used as a receiver call, for example `labelText.showWhenDataIsAvailable(model.title)` and `title.showWhenDataIsAvailable(data.title(), null)`. So the standalone two-argument form this file depends on is probably gone or about to go, and the file is one of the remaining callers. The saved-address section has a second break: it passes the `addresses` list straight into `ShowLocationsAdapter`, but the adapter's list parameter now seems to take grouped entries.

For the helper calls I want a purely mechanical rewrite. Each call becomes `_binding.someView.showWhenDataIsAvailable(text)` with the same text as before. I'm not going to add a local wrapper that keeps the old call shape. That would hide the drift from the rest of the code, and the receiver style is what the other widgets use. The branching in `setupLocationGrantButton`, `setupGrantLocationButton`, `setupSubtitle` and the title setup stays exactly as it is, including the existing comments about which text wins. I'm only changing how the helper is invoked, not which branch runs or which `actionButtonValue`/`subTextValue` gets written. Some of those calls passed a nullable-looking value, such as `firstButtonCTA`, which is only reached after `isNotNullAndNotEmpty()`. I still need to check that the extension's parameter type accepts what is passed there without an extra cast.

For the adapter I'll wrap each saved address with `AddressGroup.withAddresses(AddressGroup.Type.SAVED_LOCATION_TYPE, address)` and pass the mapped list in. That means importing `AddressGroup` from `in.calteria.others`. I thought about putting all saved addresses into a single group instead. That could change how the adapter renders headers or spacing between entries, though, and this dialog only ever shows saved locations. One group per address, tagged as a saved location, is the closest match to the old flat list. Mapping keeps the original order. I should confirm what `withAddresses` actually accepts: a single address, a vararg, or a list. The per-element call has to match that signature.

Edge cases: when `addresses` is null, the `?.let` skips the whole block, so the recycler and divider stay hidden as before. An empty list maps to an empty list, and the adapter should handle that like it did for an empty raw list. The callback object is untouched: only saved-address clicks reach the dialog's callback, and the other callbacks stay no-ops. I need to check that the adapter still routes a tap on a `SAVED_LOCATION_TYPE` group to the same callback method with the address inside. Otherwise taps in this dialog would quietly stop working.

The adapter is still rebuilt on every refresh, which is fine for this port. Beyond this file, other callers of the old helper signature and of the adapter's old constructor probably need the same treatment, and those still need a look. The neighbouring view-binding renames around the homepage and pickup screens are separate work. They don't touch this dialog's binding field names, which stay as `actionTitle`, `actionSubtitle`, `actionLink`, `actionButton1`, `actionButton2` and `contentScreenDisclaimer`.

A test should pin down the visible text for each permission state after a refresh: denied forever, access denied, GPS denied, no permission, and the enabled defaults. It should cover the title, subtitle and link label, along with the `actionButtonValue` recorded for analytics. It should also check that with saved addresses the adapter gets one entry per address, in order, each typed as a saved location. Finally, clicking an entry should still hand the correct address back through the dialog's callback.